The barcode scanner screen should report the outcome of checking a scanned client name against the registration logic: a valid name, a wrong name, or a failure while checking. Each case needs its own screen state so the user sees the right result instead of a generic one.

Today `BarcodeScannerViewModel` sets `_barcodeClientNameState` and already handles the blank case itself: an empty client name becomes `InvalidClientName(IllegalArgumentException("Empty client name"))`. The client-name check itself belongs to `RegistrationInteractor`, which probably returns a `ClientNameResult` with `ValidClientName`, `InvalidClientName` and `Error` cases. The screen speaks `BarcodeClientNameState`, so that result has to be translated before the view can show it. I don't want the view to depend on the domain type directly, because that would tie the screen to the registration domain.

I'll write the translation as a private extension, `toBarcodeClientNameState`, on `ClientNameResult` inside the view model, using an exhaustive `when` with no else branch. Then a new result case fails to compile instead of being silently dropped. A valid name maps to `Success()`. An invalid one maps to `InvalidClientName` carrying an `Exception("Wrong client name")`, which keeps it distinct from the empty-name message. `Error` passes its own `error` through unchanged. I still need to check that the scan handler sends the interactor's result through this mapping. Tests should cover all three variants and confirm the empty-name path still produces its own message.